When I delete several followed videos from the "my follows" screen, push notifications for those videos are only switched off if the list has not been fully loaded yet. If I have scrolled to the end, the items disappear from the screen, but I keep getting update notifications for videos I no longer follow. Deleting a follow should always stop its notifications. The screen also needs to keep compiling against the reworked push module and list adapter.

In the delete-result callback, on success the screen branches on reachedEnd. When the whole list is already loaded, it removes the selected ids locally through the adapter and shows the empty state if nothing is left. Otherwise it calls PushManager.removeTags with a "vod_<id>" tag for each id, then resets and reloads the list. The tag cleanup sits only in the reload branch, so the local-removal path never unsubscribes. That is the bug. The subscription is tied to the server-side delete succeeding, not to how the list refreshes, so I will move the removeTags call ahead of the reachedEnd check. Both paths then run it, and only the UI handling differs. I will build the tag array once from ids, as before.

The push entry point is now PushHelper. I will import it under the alias PushManager so the call site keeps its name. I still need to check that the removeTags(vararg) it calls exists on the helper and drops the matching "vod_" topics. The subscribe side records topics in that form, so the names have to match exactly. The adapter API has also changed. The change listener becomes an assignable changeListener property, the count comes from getDataSize(), and the local removal uses removeByIds, which takes a mutable list. So I pass ids.toMutableList().

A test should delete ids with reachedEnd both true and false and check that the "vod_<id>" topics are gone in each case. For the true case, it should also check that the items leave the adapter and that the empty state shows when the last one goes. The select-all toggle should still compare against the adapter's data size.